In the home list item adapter, rows sometimes get the wrong layout, and product labels sometimes show text that belongs to another row.

The adapter shows the contents of the first visible plate that has contents. However, it picks the row layout from the region's first plate, even when that plate is not the one being shown. As a result, a product plate can appear with article rows, or an article plate with product rows.

Product labels for bundle and single items also keep text from whatever the recycled row showed before.

Rows should use the layout of the plate actually displayed, and each product label should show only that row's own labels.

The constructor walks the region's plates and stops at the first one whose show state is "244001" and whose contents list is non-empty. It keeps that plate's contents and size. `getItemViewType`, however, ignores that choice. It reads the template id of `getPlates().get(0)` and maps "13" to `TYPE_Text`, "12" and "15" to `TYPE_PRO`, and anything else to `TYPE_Text`. If the first plate is hidden or empty and a later plate is the one shown, the view type comes from the wrong template. Then product contents get article holders, or the reverse, and binding goes wrong.

The fix I prefer is to remember the template id of the selected plate in the same loop iteration that sets `plateContents` and `size`, keep it in a field, and have `getItemViewType` compare against that field. I could instead repeat the selection search inside `getItemViewType`. That would run the loop once per position and duplicate the selection rules, so the two could drift apart again. Storing it once keeps the type and the contents tied to the same plate by construction.

I keep the outer check that the plates list is non-null and non-empty. The field is null when no plate qualifies, but in that case size stays 0 and no row is ever asked for its type. `TextUtils.isEmpty` also guards the null case and falls through to `TYPE_Text`. The comment above `getItemViewType` currently says the type comes from the first plate rather than the chosen one. I'll reword it to describe the new behaviour.

The label problem is separate and comes from view recycling. In the bundle branch (struct type "1"), the offer names are built into `mTvProductLable` only when offers exist. After that, the top label is appended to whatever text the view already holds, and the down-label branch probably does the same. In the single-item branch (struct type "2"), the top label replaces the text. If the top label is empty, though, the down label is added onto stale content. A holder that previously showed another product therefore carries its old label forward.

Resetting the label to empty at the start of each of those two branches removes that dependency on the holder's history. I'd rather clear there than at the top of the product binding, because those are the branches that read the label's current text. I'm not sure what the paths for other struct types do with the label, so they still need a look. The existing comments in both branches mention recycled text, so they need updating to match.

A test should build a region whose first plate is hidden or empty and whose second visible plate has template "12". It should then assert that every position reports `TYPE_PRO`, and do the same with "13" for `TYPE_Text`. For labels, bind a product holder with a row that has offers and labels, then rebind the same holder with a struct type "2" row that has only a down label. The label should then contain nothing from the first row. A similar rebind check applies to a struct type "1" row without offers.